The extension-service classes pass around a version type whose name, `Version`, says nothing about what it models. Its comparison method is also named unclearly, and its key holder has an unclear name too. The version type needs a name that makes clear it is a semantic version with a readable `compareTo`. Every consumer, this capture listener included, should use it consistently, so the feature-gating checks read plainly and stay maintainable.

PixelRequestListener holds a `Version` field. It takes that field in its constructor and, when delivering total capture results, compares it against `Versions.RESULT_CALLBACK_VERSION`. If the session version is lower, nothing is delivered and only a warning is logged naming both versions. The type is being renamed to `SemanticVersion` across the extensions service. Its parsing pattern becomes `VERSION_PATTERN`, its qualifier pattern becomes `IDENTIFIER_PATTERN`, and call sites that used the opaque `a(...)` comparison move to `compareTo`. This listener already calls `compareTo`, so here I only need to retype the field, the constructor parameter and the two locals in the result branch. The behaviour of the `< 0` gate and the warning text stay exactly as they are.

I'm renaming rather than wrapping or aliasing the old type because Java has no type aliases. A wrapper would just add another layer at every call site. PixelCaptureListener has the same field, constructor and gate, and it must change in lockstep. So must ExtensionSessionImpl, ExtensionSessionsManagerImpl, ExtensionFactory and ValueProvider. Whoever constructs this listener probably passes the session's version, and those call sites still need a look to confirm they compile. `Versions` constants should probably be retyped too. A test should pin down that a version below RESULT_CALLBACK_VERSION still suppresses the callback and logs the warning. It should also check that equal or higher versions still deliver results.